In the viewing-period code, values read from the campaign's date pairs are still explicitly cast to Date, even though the pairs are already typed as Pair<Date, Date>. These casts are redundant, add noise and raise compiler warnings. They should be cleaned up without changing behaviour.

In ViewingPeriod, two places read a start and end date from a Pair<Date, Date>. One is the loop over m_campaignDatePairsList. The other is the lookup by dayOffset. Both still wrap getFirst() and getSecond() in a (Date) cast. This is probably left over from before the pair type was generic. Since the list element is declared Pair<Date, Date>, the getters already return Date, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the interval arithmetic on getTime() exactly as it is.

The same cleanup runs across other classes where typed pairs, maps, iterators or methods like calTemp.getTime() are still cast to what they already return. I only touch casts the static types make redundant. Casts on raw Iterator or untyped model elements stay, because there they are still needed. No new test is required; compiling cleanly and the existing viewing-period behaviour staying the same is what matters.